The in-app web view in the QR code scanning screen checks each requested URL against the ad blocker, but ad requests still load. The screen should stop ad resources from loading, so users see fewer ads and less data is wasted.

Right now `shouldInterceptRequest` in the `WebViewClient` asks `AdBlocker.isAd(url)` for each URL it has not seen yet and caches the answer in `loadedUrls`. It then always hands back `super.shouldInterceptRequest(view, url)`. So the check runs but its result is never used, and every ad request goes through. The fix is to read the cached flag. When it is true, I return a `WebResourceResponse` with type "text/plain", encoding "utf-8" and an empty `ByteArrayInputStream`, which satisfies the request with nothing. When it is false, I keep deferring to super.

An empty response is better than returning null or leaving the request to super, since both of those let the load go ahead. Blocking from the navigation override instead would only catch top-level navigations, not subresources. One thing to watch: `loadedUrls.get(url)` unboxes a Boolean. If the map is a regular map this is fine, because the entry is filled just above. If it is shared across threads or can drop entries, it needs a second look. A test should confirm that a known ad URL gets an empty body and that ordinary URLs still load normally.